Across the Compose screens, every place that emits a layout node stores the node factory `y2.g_2.b` in a local declared as the concrete type `y2.f_2`. That ties call sites to one particular implementation class of the factory. Nothing more than a no-argument creator is needed, since the value is only handed to `createNode`. The wanted outcome is that these locals are typed only as the general function the composer accepts. Then the screens keep compiling and behave the same if the factory's concrete type changes.

In the message screen content, each node emission reads `y2.g_2.b` into a local (`creator`, `creator2`, `creator3`, `creator4`) declared as `y2.f_2`. It then calls `startReusableNode` and, when `getInserting()` is true, calls `createNode` with that local. In the first block a comment says the alternative path is `o0`; the other blocks probably call `useNode` there, as the other screens do. Each local is used only as the argument to `createNode`. No methods specific to `y2.f_2` are called on it, as far as I can see. The concrete type adds no value and couples every screen to a class whose name tells nothing. If `y2.g_2.b` is, or becomes, declared as a plain `Function0`, an assignment to `y2.f_2` fails to compile or needs a cast.

I could add a cast, or change how `g_2.b` is declared. Widening the local to `Function0` is the smallest step and matches what `createNode` most likely accepts. I still need to check that signature, and the declared type of `g_2.b`. The file already refers to `Function3` by its short name, so `Function0` can probably be imported the same way. In files that don't import it, I'll write `kotlin.jvm.functions.Function0` in full.

The same pattern appears in many other screens: order, market, phone verify, commodity list, review, title, change-name dialog, search, promotion, topic state, dispatch and search options, plus more. Every one has to change together, so I'll search the project for `y2.f_2` to catch the rest. Composition order must stay the same: `startReusableNode`, then create or reuse, then the `A`/`w` calls, then `p(true)`. The existing comments describe that order. A test only needs to confirm that the screens compile and that the same node tree comes out when each screen is first inserted and when it recomposes.